The network module that supplies Gson adapters cannot tell its adapters apart. Almost every provider is declared to return a bare JsonDeserializer<*>, so the injection graph sees many bindings for one type, and any consumer that asks for "the amount deserializer" cannot say which one it means. The policies deserializer is not registered at all. The deserializers for the loan request, its collateral and the experimental loan feed also need to be injectable. Every adapter should be a separate binding keyed by the type it handles, so that consumers get exactly the adapter they ask for.

Right now ConnectionComponentsModule has a long row of @Provides functions that all return JsonDeserializer<*>. The only exception is the date serializer, which returns JsonSerializer<*>. The framework here is probably Dagger, and it keys bindings by their declared type. With a star projection on all of them, addressFieldValueDeserializer, cardSerializerAdapter, feedDeserializer, amountSerializerAdapter and the rest all compete for one key. amountGson takes a JsonDeserializer<*> parameter and registers it for Amount::class.java, and nothing in that signature ties the parameter to AmountSerializerAdapter. policiesDeserializerAdapter has no @Provides annotation, so it is just a dead function on the object.

The cause is that the return types carry no information. The fix the code itself points to is to declare each provider with its concrete type argument: JsonDeserializer<AddressFieldValue>, JsonDeserializer<Card>, JsonDeserializer<FeedItemsListModel>, JsonDeserializer<Amount>, JsonDeserializer<Date>, and so on. amountGson can then ask for JsonDeserializer<Amount> and get exactly that adapter. I could add a qualifier annotation per binding instead, but that adds a whole set of annotations that only repeat what the generic parameter already says. The typed return is also checked by the compiler against each class's declared supertype, so a wrong pairing fails the build rather than failing at runtime.

That compiler check is why DateSerializerAdapter has to change too. It currently implements JsonSerializer<Any> and casts src to Date inside serialize. A provider returning JsonSerializer<Date> would not accept it. I'll make it JsonSerializer<Date> and drop the cast. Behaviour stays the same for Date inputs, and the unchecked cast goes away. JsonSerializer<Date> and JsonDeserializer<Date> are different keys, so the two date providers don't collide. The comment about both date adapters sharing one DateFormatter still holds. I'll give the policies provider its @Provides and type it as JsonDeserializer<UserGroupPolicy>. The name changes to match the class, policiesJsonDeserializer.

Three more providers go in for the experimental loan feed deserializer, the loan request collateral deserializer and the loan request deserializer. Two of their types clash with names already imported. LoanFeedModel exists in the loan feed package and Collateral is already used for the loan collateral provider. So I'll import the experimental deserializer and model under Experimental-prefixed aliases and the request collateral as LoanRequestCollateral. Otherwise JsonDeserializer<Collateral> would become ambiguous again, just at the type level this time. The existing comment above cardSerializerAdapter says the declared type doesn't limit direction, because Gson inspects the runtime object. Typing it as JsonDeserializer<Card> keeps that true, since the instance is still CardSerializerAdapter.

Anything else that injects JsonDeserializer<*> or JsonSerializer<*> from this module will stop resolving once the star-typed bindings are gone. That probably includes whatever assembles the main Gson or a set of adapters. Each such injection site still needs a look and a move to the concrete type. If some consumer relies on a multibound set of deserializers, it needs separate handling, because these providers are not contributed into a set here.

A test should build the graph and assert that each typed deserializer resolves to the expected class, above all that amountGson receives AmountSerializerAdapter and deserializes an Amount. A round-trip test on a Date with the shared formatter would pin the serializer change. Resolving JsonDeserializer<UserGroupPolicy> and the three new loan-related keys confirms the new and fixed bindings are reachable.